The code is full of casts to String on values that are already Strings: text field contents, trimmed strings, ResultSet.getString results, String parameters and fields, and configuration lookups. Each one draws a "redundant cast" warning. The noise buries warnings that matter and makes readers wonder whether some value might not be a String.

I want these casts gone across the affected classes while runtime behaviour stays exactly the same. That includes the date reshuffling that feeds java.sql.Date.valueOf, and what happens when a value is null or malformed.

Across the date-handling code here, the same pattern repeats. A value is cast to String, stored in ddd, then cut into day, month and year with substring and joined back in another order for java.sql.Date.valueOf. The source is w_sysdat.getText(), or the w_svestina field, the trimmed w_datumf and w_datumu parameters of m114_zatk3, rs.getString("datkam"), or w_dat1 and w_dat2. Every one of these expressions already has static type String. The m114_prest signature declares w_dat1 as String, getString and trim return String, and getText on the w_sysdat component probably does too. So each (String) prefix is a no-op that the compiler and IDE flag as redundant.

The cause is not a bug in the conversions. The casts add nothing and suggest that the value could be some other type. A reader who sees (String) rs.getString("datkam") has to stop and check whether something odd is going on, and the warning list fills with entries that hide the ones worth reading. The fix is to drop the casts and keep every expression otherwise as it is: the same trim, the same substring offsets (0,2 / 3,5 / 6 for dd.MM.yyyy inputs, and 0,4 / 4,6 / 6 or 8 / 5,7 / 0,4 for the year-first forms), and the same concatenation.

The repetition suggests pulling all of this into one date-conversion helper. I am not doing that now. The call sites use different layouts, such as dd.MM.yyyy, yyyymmdd and yyyy-MM-dd, and their catch blocks differ: some are empty and some print the SQL. Merging them would change error behaviour, which is exactly what this cleanup must not do. Suppressing the warning with an annotation would silence it without removing the misleading syntax, so that is worse than just deleting the casts.

On edge cases, a cast to String on a null reference succeeds and yields null, so removing it changes nothing for null values. A null from getString("datkam") still fails at the first substring inside the same try, as before. Short or malformed strings still throw from substring or Date.valueOf in the same places and land in the same catch blocks. I must not reorder or widen any try, because some of them, like the one around stmt.setDate(13, ...), deliberately swallow failures today, and that should stay as it is for this change.

The same redundant-cast pattern exists in other classes. The configuration reads in Sk03p02_5 cast IniXml.opcije.get(key, "N/A"), whose result is already a String there, so those casts go too. The logoOfset comment about NumberFormatException describes behaviour this cleanup leaves untouched, and I won't alter that code path. Other files probably have the same habit and still need a look so the warning count actually drops.

The build is the main check: everything must still compile with the casts gone, which confirms each expression really is a String. Beyond that, a test should feed the conversions known inputs, for example 20230315 becoming 2023-03-15 and a dd.MM.yyyy text producing the matching yyyy-MM-dd. It should also show that null or too-short inputs end up in the existing catch paths exactly as before the cleanup.